When a shop has a full-reduction rule (for example 2 off once the total reaches 10), placing an order takes the reduction off the due price twice, so customers are undercharged. The reduction should be taken off exactly once, so the saved order's due price is right.

Right now `CartManager.getReductionAmount` asks the order set for its reduction rule and returns `ReductionRule.calcReduction(getDiscountBase())`. That is `sub_price` once the base reaches `full_price`, otherwise zero. As I understand it, `calculateTotal` already subtracts the full-reduction rule. So when the order is placed, the same rule is probably applied a second time through `getReductionAmount`, and the due price drops by `sub_price` twice.

I won't add a guard around the second subtraction. Instead I'll make `getReductionAmount` mean only the promotion coupon's deduction: zero when the order set has no promotion coupon, otherwise `getDeductionValue(getDiscountBase())`. `calcReduction` then has no callers, so I'll remove it and its `BigDecimal` import. Other callers of `getReductionAmount` still need a look, since its meaning changes. The test should configure a shop rule of 10 full, 2 off, place the usual cart (probably totalling 20), and check that the stored `due_price` is "18.00", not the double-reduced amount.